The recipe detail food cell, the small horizontal list inside each recipe group, is built against a list-adapter base class and holder methods whose names (a_2, c_2, a) are unclear. This makes it hard to read and maintain, and it is out of step with the RecyclerView adapter library's public API. The cell should keep showing each food's name, weight and calories as it does now.

Today RecipeDetailItemAdapter extends com.zhy.a.a.a_2 and overrides a method called a. That method takes a com.zhy.a.a.a.c_2 holder and calls holder.a three times to put getFood_name, getWeight and getCalorie into tv_name, tv_weight and tv_calory. These names say nothing about what the code does. The library's readable API is probably CommonAdapter, with a convert callback and a ViewHolder offering setText, getView and setBackgroundColor. So I am moving this class to that API and not adding a local wrapper that maps the unclear names. The constructor stays the same.

The sibling adapters need the same move in the same change. RecipeDetailAdapter builds this cell from its own convert, passing mContext where it now passes the field a. The other adapters in this package need it too. setText most likely takes a String, so getWeight and getCalorie still need a look to confirm they return strings. A test should bind one DataBean and check that the three text views show its name, weight and calories.